From the home screen there is no way to clock in. Tapping one of today's inspection tasks does nothing, so inspectors cannot start a punch at a patrol point. Tapping a task from today's list should open the barcode scanner. The point's QR code holds the point id, and once it is read the clock-in screen should open for that task, route and point.

A second problem affects system administrators. Today's completed count on home covers the whole company, but opening that entry lists only the admin's own tasks, so the two numbers disagree. The name search on the task records screen should match the inspector's name.

Today the home fragment's task adapter has no item click listener that starts a punch. `PunchCardQRActivity` is only reachable when something hands it the task id, route id, point id and a `LatLng` in its intent extras. The tests show this gap. `TaskTest.punch` and `aClockInNeedsAPicture` build `PunchCardQRActivity` directly with hand-written extras, so they pass even though no user can reach that screen. `aClockInNeedsAPicture` even omits the task and point ids entirely.

The plan is to put the flow in `HomeFragment`. On an item click I check that the tapped entity is in `todayTasks`, because week tasks should not start a punch. If it is, I remember the task and fire a `com.google.zxing.client.android.SCAN` intent for a result. In `onActivityResult`, for my request code with `RESULT_OK` and non-null data, I call `PunchCardQRActivity.startActivity` with the task's id, its route id, `SCAN_RESULT` as the point id, and `Constants.sDefaultLatLng` as the location. `TaskEntity` has a setter for `routeId` but no getter, so I have to add `getRouteId`. A cancelled scan or a null result does nothing, which is what a user who backs out of the scanner expects. I would rather use the external scan intent and pass through the current default fix than have the clock-in screen look up its own task context. That screen already takes everything through its extras.

The administrator mismatch comes from `RecordTaskActivity.getData`. It always sends the user code and the search text as `name`, so an admin sees only personal records. I add a company code field to `TaskHistoryRequest`. It is filled with `getUserTargetId()` only when the user is a sys-role, the screen was opened from home, and the name box is empty. As soon as an admin types a name, the request falls back to the name filter. Opening from home has to be signalled with a boolean extra, `key_intent_is_from_home`. The home entry that launches the records screen still needs a look to make sure it passes that extra along with the period and status.

Separately, `RecordVideoActivity` launches the video camera on every `onCreate`, so a recreation after a config change opens the camera a second time. Guarding the launch on a null `savedInstanceState` fixes that.

The tests should drive the real path. A `scan` helper logs in through home as zhangsan and sets `Constants.sDefaultLatLng`. It waits for the three today rows, taps T02 by id rather than by position, and asserts that the next activity-for-result is the SCAN action. It then feeds back `RESULT_OK` with the point id and takes the started `PunchCardQRActivity`. Both `punch` and `aClockInNeedsAPicture` should go through this helper. That means the blanket login in `setUp` moves into the one test that opens the records list directly. The test harness probably needs helpers for reaching home as a given user and for taking the next started activity.

In the records test, the search assertion now uses an inspector name: "admin" narrows the list to one row and "nobody" empties it. I then log in as admin, read the today-completed count from home, and tap that entry. The test asserts that the list holds exactly that many rows, more than one, and that the third tab reads "已完成(n)". That pins the home count and the company-wide list to the same number.